The setters for the location and storage "ignore" preferences take a boolean named `isShow`, but the value is stored as the ignore flag. Callers could read it as "show" and pass the opposite value. The parameter names should say what the value means, and behavior should stay the same.

Right now `setLocationIgnore` and `setStorageIgnore` each take a `boolean isShow` and put it straight into `KEY_LOCATION_IGNORE` or `KEY_STORAGE_IGNORE`. The matching getters `isLocationIgnore` and `isStorageIgnore` read those keys with a default of false. So a true argument means "ignore", and the name `isShow` says the opposite. The comment in the location setter ("Whatever is passed is stored as the ignore flag") already points this out. Someone calling the setter could easily pass `true` meaning "show the prompt" and end up suppressing it.

I'm renaming the parameter to `isIgnore` in both setters, with no other change. I'm not flipping the stored value to match the old name, because the getters and any values users already have saved expect true to mean ignore. Since a parameter rename in Java doesn't affect callers, nothing else has to change. I'll still check call sites, though, to make sure none of them were written with the "show" meaning. A small test should pin down that calling `setLocationIgnore(ctx, true)` makes `isLocationIgnore` return true, and the same for storage.